The order step's quantity picker doesn't work as a real control. The stepper isn't clearly tied to the order: changes go through opaque helpers with unexplained numeric arguments, and the fragment listens to a generic `update` signal. The order's view model has no place that holds the chosen options. The quantity must start at one ticket and stay within 1 to min(99, limit). Each stepper change must become the order's quantity, and the stepper must show the quantity the order holds. When the limit is 1 or less, the stepper and its label must be hidden.

Today `PaymentOptionsFragment` gets the shared `OrderStepViewModel` from the activity and calls `setPayload(PaymentOptions(1))` on create. It then wires the stepper with `ListenerAdapter(this, 14)` and observes `viewModel.update` through `j_2(this, 5)`. The meaning of those numeric arguments is unclear from here, and I can't tell from this file what either helper actually does. The view model also needs somewhere to keep the options: I'll give it a `MutableLiveData` of `PaymentOptions`, with `setPayload` and `getPayload` reading and writing it, plus a small `PaymentOptions(quantity)` data class.

I'll make the fragment spell the wiring out itself, because nothing in the code explains those numbered helpers. Its listener becomes a `NumericStepperView.OnValueChangedListener` that writes `PaymentOptions(value)` into the view model. It observes the options live data with `viewLifecycleOwner` and pushes `options.quantity` back into the stepper. The setter changes from `setCounter` to `setValue`, which is probably the stepper's real API. The range stays `setRange(1, min(99, quantityLimit))`, and the hide rule stays `quantityLimit <= 1`, covering both the stepper and the `quantity` label. One thing I still need to check is whether a programmatic `setValue` on `NumericStepperView` fires the value-changed listener. If it does, the observer and the listener could keep re-setting each other, so the stepper should ignore a value equal to its current one.

A Robolectric test should host the fragment in a small test activity, since nothing else places it. With a limit of 2, the quantity starts at 1 and the stepper is visible. Clicking plus should make both the order's quantity and the stepper's value 2, and leave plus disabled. With a limit of 1, the stepper and the quantity label are both gone.